In MachineFlowPicAdapter, the picture sizing calls two helpers, a_2.J and a_2.i, from com.jess.arms.compress. Their names say nothing about what they do, so readers cannot tell that the width is the screen width less 30 dp. The import should point at the framework's readable utility class, with calls that name screen width and dp-to-px conversion. The computed sizes must stay exactly as they are: the aspect-ratio height and the 3/4 fallback. This keeps the adapter readable and in line with the other adapters that use the same helpers.

Today convert sets the image width to a_2.J(mContext) minus a_2.i(mContext, 30). When the item has both a non-zero width and a non-zero height, the height is that same width times getHeigth() divided by getWidth(), multiplying first so small ratios don't truncate to zero. Otherwise the height falls back to three quarters of the width. Then setLayoutParams applies the size. The layout math is fine. The trouble is the opaque helper names, which hide the intent in this adapter and in several sibling adapters and dialogs.

I'll switch the import to com.jess.arms.utils.ArmsUtils and replace J with getScreenWidth and i with dip2px. I'm mapping them one to one, the same way the other adapters in this cleanup do it. I'm tempted to compute the width once into a local and reuse it for both dimensions, as NewProductShopLikeAdapter does. I won't do that here, so the change stays a pure rename and the arithmetic order and integer truncation stay byte-for-byte the same. One thing still needs a look: whether other call sites in the project use a_2, and whether anything else imports com.jess.arms.compress.a_2 before that class can go.

Edge cases don't change. A zero width or height still takes the 3/4 branch, so there's no division by zero. A test should pin down the sizes for a fixed screen width and density, for example an 800x600 item giving height equal to width*600/800, and a size-less item giving width*3/4. Those values should match what the old helpers produced.